Several classes still route their null checks through an unclear helper class called `hs` in the `unnamed` package. This affects SessionRunner, SeosReaderSession, StatusWordException, ReaderModeController and others. The method names `f`, `b`, `a` and `r` say nothing about what they check. A reader has to look up the helper before they can tell whether a line is a parameter guard, an expression-result guard, an equality test or an uninitialized-property failure. These checks should use the standard Kotlin runtime intrinsics directly. Each call site should then read as what it is, with no change in behaviour or in the arguments passed.

In `runSession` and `openSession`, every incoming parameter goes through `hs.f` before use. The values coming back from `session.process(command)` and from `StatusWord.UNKNOWN` go through `hs.b`. Each call also takes a message built by `StringDecoder.decode` or `decodeKeyed`. I leave those string arguments exactly as they are and do not try to read them. The other touched classes also use `hs.a` for an equality test and `hs.r` for throwing on a `lateinit`-style property that is unset. The problem is only legibility: `hs` is an opaque name, and the methods give no hint of their role.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.hs` and map each call one for one. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `r` becomes `throwUninitializedPropertyAccessException`. I could instead rename `hs` in place or wrap it in a local helper. But that would keep a private copy of runtime code the project already depends on, since `CloseableKt` and `SequencesKt` are imported from the Kotlin stdlib already. Pointing straight at `Intrinsics` removes one unclear name and adds none.

The mapping has to be exact. A parameter check and an expression check throw different exception types, so swapping them would quietly change what callers catch. I keep every decoder call and its character arguments untouched. That way the messages attached to failures stay the same. In `runSession`, the check on `result` still runs before `resource.write(result)`. In the catch branch, the check on `statusWord` still runs before `host.failedEvent`. The `(Object)` casts in `ReaderModeController` are harmless and can stay. Every remaining import of `unnamed.hs` needs to be found and converted the same way. Once none are left, whether `hs` itself can be deleted still needs a look.

Tests should pin down behaviour, not names. Passing null for `mobileKeys`, `host` or `resource` to `runSession`, or to `openSession`, should still throw before any work begins. For `openSession`, that means no `SeosReaderSession` gets built. A normal session should still write each processed result back to the resource. When `SeosResourceException` is raised, `endSession` should be called and a failed event posted when the host returns one.